On the My Friends screen, tapping a friend's unfollow button twice before the server answers can remove more than that friend from the list. Only the tapped friend should disappear, however many replies come back, so the list stays true to what was unfollowed.

Each tap on rl_delete in MyFriendActivity sends an unfollow request. When a success reply arrives, the row to drop is probably chosen by its adapter position rather than by the friend it belongs to. After the first reply removes position 0, the other friend slides into that slot, and the second reply removes it too, leaving an empty list. I would rather make removal look up the specific friend, and do nothing if that friend is already gone, than block the second tap. Blocking would still leave a stale position if the list changes for some other reason while a request is in flight.

The test should tap the same unfollow view twice with two friends listed. It should wait until both replies have been handled, which it detects as two new toasts counted through ShadowToast. Then it should check that exactly one row remains and that the last toast still reads 取消关注成功.